When the TrueType font renderer draws a string of several characters glyph by glyph, every glyph lands on the same starting x position, so text comes out stacked on one spot. Also, if a glyph has no outline in either the embedded font or the base font, drawing fails. Multi-character strings should lay out side by side from the requested position, and glyphs with no outline should simply draw nothing.

In the per-character branch of drawEstring, each iteration computes xGlyph from the fixed x, so every character is drawn at the string's origin. The fallback path is worse: when a character needs the AWT font, it calls super.drawEstring with the whole string ch rather than the single character, still at x, so it can draw the full string once per failing character. I keep a running xNext that starts at x, draw each glyph (or pass just cs to super.drawEstring) at xNext, and then advance by echarAdvance(c2).getX(). That method is the renderer's own notion of advance, so positioning stays consistent with what callers measure. Separately, the outline lookup can still yield null after the base-font fallback, and createTransformedShape would then throw; an empty GeneralPath gives a blank glyph instead.

The CID and Type1 fallback renderers have the same stacking problem and get the matching fix. The test should check that a character drawn twice starts where the single character does and extends exactly one advance further, for each renderer.